In CollageTwentySeven's photo popup, the three option views are held in variables named tv1, tv2 and tv3, which say nothing about what each button does. The code should read clearly: each variable name should match the action its click listener performs. The same cleanup applies to the other collage fragments.

Right now the popup setup looks up three TextViews by R.id.delete, R.id.cancel and R.id.open and stores them as tv1, tv2 and tv3. It then wires tv3 to OpenClickListener, tv1 to EditClickListener and tv2 to CancelClickListener. To see which button does what, a reader has to follow each number back to its findViewById call. The R.id.delete view is a trap: the id says delete, but the listener edits.

I'm naming the variables by what their listeners do: tvEdit, tvCancel and tvOpen. I'm leaving the layout id alone. Renaming R.id.delete would mean touching the layout XML and every other collage fragment that uses it, and that's outside this cleanup. Here only local variable names change. The lookups, the listener classes and which view gets which listener all stay as they are, so behaviour shouldn't change. The other collage classes that name the R.id.delete view something like "delete" get the same edit-style rename so they read alike. There's no new logic for a test to cover. A quick manual check that open, edit and cancel still do their jobs in the popup is enough.